Every findViewById call in PinglunActivity, and in several other screens and dialogs, carries an explicit cast to the target widget type. The IDE flags these casts as redundant, which clutters the code and the warnings list. The lookups should read cleanly with no change in behaviour.

In initViews, PinglunActivity fetches inputToggle, cancelButton, inputEdit, sendButton, defaultBar and inputBar. Each lookup casts the result to the field's declared type (ImageView, TextView, EditText, Button, LinearLayout, RelativeLayout) and then calls bindClickListeners. Those casts are probably redundant because the project builds against an SDK where findViewById is generic, so the compiler can infer the type from the field being assigned. Dropping the casts lets the assignment rely on that inference. A wrong type would still fail with a ClassCastException at runtime, just as it does now, so type safety is neither gained nor lost.

I am applying the same cleanup in AdviseActivity, XitongActivity, LaunchActivity, WebOpenActivity, AlertDialogzdy and DatePickerDialog so the style stays consistent. Some of these call findViewById on an inflated View rather than on the activity, and View's version is generic in the same way. I am not switching to ButterKnife or view binding, because that would change the wiring and not just remove noise. A test only needs to confirm that each screen still inflates and that its controls are non-null and respond to clicks.